The forum thread list gets its paging backwards. Where the last pagination span is marked "selected", which means this is the final page, the list still offers to load more. Where more pages exist, it stops loading after the current page. Users either lose access to later threads or keep requesting pages past the end.

The parsing code is also hard to maintain. It calls the HTML parsing library through unclear single-letter names, so mistakes like this one are hard to spot. I want the paging fixed, and I want this task and its sibling tasks written against readable library names.

Today `ThreadListTask2` fetches the page and narrows it down step by step: `div.body_wrapper`, then `div#threadlist`, then the security token input, the `ol#threads` items and the `form.pagination` spans. Every call goes through names like `e`, `c`, `i`, `g()`, `d()`, `e()` and `D()`. From context these are a response, an element list, an element, select, first, last and value, but the names themselves say none of that. The paging check sets `hasMore = false` when the last span does *not* have the class "selected". The comment directly above it says the last span is selected only while this is the last page. So the condition is inverted: it ends paging on every page except the real last one. This inversion is the actual bug. With names this opaque, the negation is easy to misread as correct, which is why I want readable names before I touch it.

I'll move this file onto the readable API throughout: `Connection.Response`, `Connection.Method.GET`/`POST`, `Elements`, `Element`, `parse()`, `select()`, `first()`, `last()`, `val()`, `hasClass()`, `statusCode()` and `hasHeader()`. While doing that, I'll drop the negation so that `hasMore` becomes false exactly when `parTags.last().hasClass("selected")`. I considered keeping the old names and only flipping the `!`. That would fix the symptom, but the next reader would face the same guessing game. The other tasks that share the same imports (`SearchTask`, `ThreadRedirectTask`, `ThreadPageTask`) get the same renaming, so the code base uses one vocabulary.

The rest of the file should behave as before. The security-token branch still fetches the search page when no `CacheDao` is cached, and posts to the ajax page when its state is 2. The delete path still turns off redirect following, treats statuses from 300 to 308 inclusive as a redirect, and returns whether a `location` header is present. I'm assuming `b("location")` meant "has header", just as `a("location")` in `ThreadRedirectTask` reads the header value. I'll confirm that before relying on it. Entries that `ForumParser.parseThreadSummary` returns as null are still skipped, so the list can be shorter than the page.

There are edge cases in the paging. If there is no `form.pagination`, or it has no spans, `hasMore` is never touched. Whatever its initial value is decides the outcome for single-page lists, and that default still needs a look. The token input is also optional: a missing input leaves `securityToken` unchanged. Each level of nesting is checked with `size() > 0` before `first()` is used, and I'll keep that pattern so missing markup fails quietly rather than throwing.

Other code has to agree with the new types. `HttpConnector.execute` has to accept `Connection.Method` and return `Connection.Response`. `ForumParser.parseThreadSummary`, `parseSearchToken` and `parseSecurityToken` have to take `Element` and `Connection.Response`. I'll check each signature. Files that still use the old names will stop compiling, which at least makes any I miss easy to find.

For tests, I want three thread-list pages. One has a last span with class "selected" and should give `hasMore` false. One has an unselected last span and should leave `hasMore` true. One has no pagination form and should leave `hasMore` at its default. For the delete call, I want three replies: a 302 with a `location` header should return true, a 302 without one should return false, and a 200 should not count as success. A page whose thread items fail to parse should yield a shorter list without errors.